The news screen no longer fits the rest of the feature or the shared UI kit. The root composable calls the screen with callback names and parameters it does not declare. The screen still uses the old top-nav buttons, the old string helper, the old list item type and a view state field that has since been renamed. Scrolling back to the top of the list is never reported to the view model, so it cannot clear its loading-more state. The screen should build and wire cleanly again, with the bookmarks icon shown only to signed-in users and the filter button showing its ready-made label. It should also stay private to the feature module.

Today `News` is public and takes callbacks typed on `NewsListItem`. It reads `state.showBookmarksIcon` to decide whether to show the bookmarks icon, and it passes `state.filtersState.count` to `FilterButton`. The top bar is built with `BackButton`, the topnav `IconButton`, `integerToSpannableString` and the `leftContent`/`rightContent` slots. The column also applies `applyInsets()` before `statusBarsPadding()`. The list gets its callbacks positionally, ending with `onClearFilters`, and `onLoadMore` appears twice in that list. I can't tell which list parameters those two positions were meant to fill. The root calls something named `NewsContent` with `onBack`, `onStartAuth`, `onChangeFilters` and so on. So the root and the screen disagree, and the view model methods have new names as well.

The cause is drift. The shared pieces have moved on: `IconButton` now lives under `buttons.api`, the back control is `Back`, TopNav takes `navigationIcon` and `actions`, string resources go through the `spannableString` extension, and list items are `NewsItemState`. The view state now exposes `isAuthorized`, and its doc says bookmarks are for a signed-in user. Rather than keep adapters around the old names, I'll move the screen onto the current APIs. I'll also make `News` internal to match `NewsRoot`, `NewsViewModel` and `NewsViewState`, which are all becoming internal.

For the list call I'll switch to named arguments. Positional passing is what let a callback end up twice with no obvious intent. With names, every slot is explicit: `onNewsClick`, `onBookmarkClick`, `onShareClick`, `onRefresh`, `onErrorClick` to retry, `onEmptyClick` to refresh, `onLoadMore`, `onAuthClick` to sign-in, and `onScrollToTopFinished`. That last slot replaces `onClearFilters`. The root maps `onScrolledToTop` to `model.hideLoadingMore()`, and `onFilterClick` stays the way into filters. Mapping the empty state to refresh rather than retry is a choice I should confirm against how the list renders its empty state.

Bottom padding currently comes from `scaffold.bottomBarSize.toDpSize().height`. I'll take it from `scaffold.height.toDp()` instead, still with 16.dp on top. I need to check that this value really means the bottom content height and not the whole scaffold. Otherwise the last items would end up with a huge gap under them. I'll drop `applyInsets()` and keep `statusBarsPadding()` ahead of `background`, so the existing comment about the painted background still holds. Whether insets are now applied further up needs a look, so the content doesn't slide under the navigation bar.

For the filter button, `FiltersState.Shown` should hand over a ready label that already includes the active count, so `FilterButton` receives `text`. The Hidden branch stays a spacer. The guest case matters for the top bar. With `isAuthorized` false, the bookmarks icon must be absent entirely, not disabled, as the comment says. The view model side also has to line up. It needs `onBackClick`, `onArticleClick`, `onBookmarkClick`, `onShareClick`, `onRefreshClick`, `onLoginClick`, `onFiltersClick` and `hideLoadingMore`, and it builds state from `loginFeature.state` and `idsState`.

A test should build the view model the way `NewsRoot` gets it, from the DI scope against the stub backend with a signed-in user. It should assert that the view state reports `isAuthorized` as true and that the list state fills with the backend's news. A signed-out variant should show `isAuthorized` as false. Ideally the test also checks that the scroll-to-top callback clears the loading-more state, and that the filters state carries the expected label.